A CustomDialog built with the one-argument (context-only) constructor cannot be shown. It sets no button texts and no content view, and building the dialog fails on both. Separately, switching an existing dialog to single-button mode ignores the button text and message passed in: it reuses the stored button text and keeps the old content. I want the bare dialog to show with empty buttons and an empty content area, and the single-button call to show what the caller passes.

When the dialog builds its views in double-button mode, it calls setText on leftButton and rightButton with leftButtonTextRes and rightButtonTextRes. The one-argument constructor leaves both at 0, and setText with resource id 0 probably throws a resource-not-found error. Likewise, contentContainer.addView is given contentView, which is null for that constructor, and adding a null child throws. I will guard each call: set a button text only when its id is non-zero, and add the content view only when it exists. The buttons still get their click listeners, so the dialog stays usable with blank buttons and an empty container. Supplying default strings instead would hide the fact that the caller set nothing, so I prefer leaving them blank.

The single-button method takes singBtn, content and onSingBtnClick, yet it sets singleButtonTextRes on the button and never touches the content. I will set singBtn on singleButton. I will also clear contentContainer and add a text view built from content, so the new message replaces the constructor's view instead of sitting beside it. This relies on contentContainer already being assigned, which happens during view setup, so calling the method before that point still needs a look. Tests should cover showing a context-only dialog without a crash, and the single-button call showing the given button label and message with only one child in the container.